The conversation list in the message screen loads cached chat users through the app-wide component's user service. User records are now handled directly by the account data layer elsewhere, so the list should read from that same source. Otherwise it may show stale or mismatched conversations.

Right now ConversationListPresenter.loadUsers clears the adapter, then fetches hxUsers via AppComponent.getInstance().getHxUserService().getHxUsers(). After that it branches on UserPreference.isAnchor() to decide how to show them. Other places that read or write the cached HuanXinUser records are moving to AccountDao.getInstance(): HyphenateHelper saving users and counting unread senders, HelloPeoplePresenter loading and marking users. If this presenter keeps using the service, the conversation list reads through a different path than the one that writes unread counts.

I'll import AccountDao in place of AppComponent and call listUsers(). The null and empty checks and the anchor branching stay as they are. Since listUsers may return null or an empty list, the existing guard still covers that case. I still need to check for any other AppComponent uses in this file. A test should confirm that users saved through AccountDao appear in the list, and that an empty store leaves the adapter cleared.